In the two-column layout manager, the loop counters named `row` and `col` mean the opposite of what their names say. `col` counts rows and `row` says whether we are in the left or right column, and a comment has to warn readers about it. The `spanColumns` parameter is called `column` even though it is a row index. This makes the class hard to read and easy to break. I want the names to match their meaning throughout, with layout results exactly the same as today. The public `spanColumns(int)` call must keep working unchanged.

Today the size calculation, the column-width pass and the placement pass in this layout all walk the components with two counters. `row == 0` means the next component goes in the left cell, and incrementing `row` moves to the right cell. `col` goes up once per completed row, either after a right-hand component or after a spanning component, and `doSpanColumns(col)` is asked whether the current row spans both columns. A comment in the size pass admits that "col counts rows, not columns". The behaviour is correct. The names are simply inverted, and `spanColumns(int column)` and `doSpanColumns(int column)` carry the same inversion in their parameter names and in the Javadoc line "counted the same way col is advanced".

The fix is a consistent swap of the two identifiers in all three loops. `col` becomes the 0/1 cell-within-row flag, `row` becomes the row index passed to `doSpanColumns`, and the reset after a right-hand component becomes `col = 0` with `row++`. The spanning branch advances `row`, which is now honest. I rename the parameters of `spanColumns` and `doSpanColumns` to `row` and update the Javadoc to say rows are counted the way `row` is advanced. The apologetic part of the comment about `col` goes away. The note that hgap separates rows and vgap separates the columns stays, because the gap fields keep their current names and meanings.

I could add a comment to each loop instead, or introduce new names like `cell` and `rowIndex`. But the swap is mechanical, keeps the diff symmetric across the three passes, and leaves names that read naturally: "if col is 0, place in the left column". Renaming a Java method parameter does not affect callers, so `spanColumns` stays source- and binary-compatible.

The risky part is the code outside these loops that I have to keep consistent. The declarations and initial values of `row` and `col` in each method still need a look. If both start at zero, swapping the names inside the loops is enough. If they differ, the initialisers must be swapped too. The same goes for any reset between the column-width pass and the placement pass in the layout method. Without that reset the second loop would start mid-row, and it has to be reset under the new names. I also need to make sure no other use of either name in the file is left unswapped. A half-done swap would compile and silently misplace components.

The edge cases stay as they are. An odd number of components leaves a lone left cell, and a spanning row index larger than the number of rows is never matched. Duplicate span entries remain harmless. None of these paths change, because only names move.

A test should pin the results rather than the names. For a container with a few label/field pairs and one or two spanning rows set via `spanColumns`, the preferred size and every component's bounds after layout should be the same as before the rename. The test should also check that `spanColumns(n)` makes the nth row, counted from zero, hold a single full-row component.